The Dagger factory that provides AutoSelectionUserIntent from AutoSelectModule refers to dagger.internal.c, dagger.internal.e and javax.inject.b. What these names stand for is unclear, and they are not the standard Dagger and javax.inject types that the rest of the graph should be built on. The factory should implement the usual Dagger Factory contract and accept javax.inject Provider arguments, so it works with other factories and components. Its null handling for the module's return value should use Dagger's own check. The sibling AutoSelect, SiteDetail and SiteList factories need the same treatment so the whole graph agrees.

Right now AutoSelectModule_ProvidesAutoSelectionUserIntentFactory implements c<AutoSelectionUserIntent>. It holds a b<DowndetectorNavigator> and a b<AutoSelectionManager>, and its static providesAutoSelectionUserIntent wraps the module call in e.e(...). The single-letter names are unclear. Judging from how they are used, c plays the role of Dagger's Factory, b the role of javax.inject.Provider, and e.e a null check on the value the module returns. Nothing about them is self-describing, so anyone reading or wiring the graph has to guess.

I want the class to say what it means. It should implement Factory<AutoSelectionUserIntent>. The fields, the constructor and the static create should take Provider<DowndetectorNavigator> and Provider<AutoSelectionManager>. The provides method should return Preconditions.checkNotNullFromProvides(module.providesAutoSelectionUserIntent(navigator, autoSelectionManager)). That keeps the same shape: the module is stored, the two providers are stored, and create still builds a new instance from the same three arguments. I am only replacing the types and the helper with the standard Dagger ones, so I don't want to restructure anything else. The get() body probably just calls providers' get() and forwards to the static method. I still need to check that it compiles unchanged once the field types are Provider.

The change can't stay in one file. The AutoSelectionInteractor factory in the same package, SiteDetailModule_ProvidesSiteDetailUserIntentFactory and SiteListModule_ProvidesSiteListUserIntentFactory all use the same c, e and b names. They have to move together, or a component passing Provider instances into one factory won't match another. Whatever component or caller invokes these create methods still needs a look, to confirm it passes javax.inject.Provider and treats the results as Factory.

For tests, I'd pin two things. First, get() returns exactly what AutoSelectModule.providesAutoSelectionUserIntent returns for the navigator and manager pulled from the providers. Second, if the module returns null, checkNotNullFromProvides throws. It would also help to check that create with mock providers doesn't call either provider until get() is called.